Opening the group profile search screen breaks when the group's name contains characters like '&' or '='. The name is cut short or parsed wrongly on arrival. The search screen should always receive the exact group name, whatever characters it contains.

Right now GroupProfileSearchRoute builds its route by string interpolation, "group/profile/search?groupId=$groupId&groupName=$groupName", so groupName goes into the query raw. An '&' in the name starts a new parameter, and an '=' splits the pair. The declared groupName argument then ends up truncated or mangled. A '%' or '#' would probably cause trouble too. The fix is to encode each value. I could call a URL encoder by hand in the template, but building with Uri.parse("group/profile/search").buildUpon().appendQueryParameter(...) encodes both groupId and groupName consistently and keeps the keys readable. I also need to update the KDoc, which currently describes the unencoded behaviour.

This passes a Uri to RouteBase rather than a String. I need to check that RouteBase accepts a Uri, or offers a matching overload, and that android.net.Uri is imported in this file. A test should build the route with names containing '&', '=', spaces and '%', then confirm that navigation decodes the original groupName and groupId unchanged.